The command classes are cluttered with redundant parentheses around permission checks and instanceof tests, plus needless Integer.valueOf wrapping, which makes the conditions harder to read and maintain. Clean them up so the logic reads plainly while every command behaves exactly as before.

In the killmobs handler the permission check wraps each hasPermission call in its own parentheses. The loop over getNearbyEntities also double-wraps the Creature instanceof test. Nothing is wrong with the behaviour. The extra grouping is just noise, and the same pattern recurs across the other command classes: kill, spawn, pm, rules, sethome, setwarp, pvp and spawnanimal. So I'm treating this as one sweep rather than a lone file. Where a method's braces are mangled onto one line I'll reformat those too.

The one thing to watch is precedence. Removing parentheses around an || inside an && would change meaning. In sethome and setwarp I keep the grouping around the two permission checks for that reason. Here each operand is a single call or instanceof, so the result is unchanged. Swapping Integer.valueOf for autoboxing is equivalent. A test should confirm that killmobs still removes only non-player creatures within r, and that permission gating is unchanged.